When the main window closes with unsaved changes, the save prompt's answer is checked against a bare 0, and a comment has to explain that 0 means "yes". The check should say what it means directly, so readers need no such note.

In windowClosing, the handler returns early unless config.isToBeSaved(). Otherwise it shows a YES_NO confirmation and compares the result to the literal 0. On a match it runs a SaveActionListener with null as the event. The comment above states that 0 is YES_OPTION, which shows the literal is unreadable on its own. I will compare against JOptionPane.YES_OPTION instead and drop that sentence from the comment. The note that the window closes whatever the answer, because of EXIT_ON_CLOSE, still holds and stays.

Behaviour does not change, since YES_OPTION is the value the comment names. A NO answer, or closing the dialog, returns a different value and still skips the save. A test should pin this down: YES triggers the save, and NO or a dismissed dialog does not. This fits the other small tidy-ups I am making, such as dropping redundant casts and unused locals.